Firmware images whose first-line header is longer than 4096 bytes, for example those listing many strict features, are read incorrectly: the header is cut short and misparsed. The whole first line should be read and parsed whatever its length, so such images are accepted.

Right now parseFirmwareHeader reads bytes into a ByteArrayOutputStream until end of stream, a newline, or until the buffer reaches MAX_HEADER (4096). When that cap is hit, the loop stops quietly. The header is then trimmed and parsed from a partial line, so trailing features are lost or the last one is cut in half. The rest of the line, except one byte that is read and dropped, also stays unread in the InputStream, so whatever reads the image next probably starts partway through the header instead of after the newline.

I could raise the constant, but any fixed number just moves the failure to a longer feature list. Throwing an AMPException past the cap would at least be honest, but it would still turn down headers that are valid. So I'm dropping the cap and ending the loop only on newline or end of stream. A missing newline still ends at EOF, as it does now. Callers, tests or docs that mention the limit still need a look. A test should feed a header well over 4096 bytes and check that every feature comes back. It should also check that the next read from the stream returns the first byte after the newline.